Three callers need the portal refresh, and none of them can reach it. The switch follow-up, the view model's refreshAccount job and the session-init step that runs after an activation all want it. refreshPortal already hands the IO dispatcher a block to fetch the portal's account expiry, but that block is not defined anywhere, so this code does not compile. The refresh needs to build and run, so a portal's expiry is re-fetched after a switch or activation.

refreshPortal calls withContext(Dispatchers.IO, PortalFetchTask(loader, null, portal)), but nothing named PortalFetchTask exists yet. I am adding it as a function that returns a suspend CoroutineScope block, so it fits withContext's block parameter. The block creates a PortalExpiryFetcher for the loader and portal, calls fetch() and returns Long?. I keep the Continuation parameter because the existing call site passes null for it. I mark it unused instead of changing the call. That needs the Continuation and CoroutineScope imports. The loader is a SeriesRepository2, which now gains parseDate, parseStalkerDates and macAddress; the fetcher probably relies on those, which still needs a look.

The other callers need refreshPortal under their own names. PortalSessionInit starts a task, so I add a small PortalRefreshTask class with run(). The view model's refreshAccount job wants a plain suspend function, so I add RefreshAccountJob, which passes the PortalsViewModel through as the store. This only compiles if PortalsViewModel can serve as a PortalController, which I should confirm. A test should check that refreshing runs the expiry fetch off the main thread and returns its value, including a null expiry.